The web view cookie helper no longer builds against the libraries the app now uses. It still calls a styled toast class, a custom-tabs helper, a configuration-flag helper, a network manager and a push registration call that have all moved or changed shape. Its encryption listener overrides use method names the listener no longer declares. The cookie-session callbacks are typed too narrowly for the callbacks passed to them.

I want the helper to compile again and behave as before:
- The "request not processed" message still appears.
- Links still open in a custom tab when possible.
- Trip and boarding-pass data is still stored.
- The bus subscription still receives the page header.

Today the helper leans on several helpers from the old base package: `ConfigFlags`, `CustomTabsHelper` and `NetworkManager` from app.core.base.common. It uses `StyledToast` for the error message and `PushManager.registerToken` for the FCM token. Its encryption results come in through `onEncrypted` and `onEncryptionFailed`. It registers on the `EventBus` with `ProfileListMapper.INSTANCE` as the filter. The cookie-session entry points (`setCookieSession`, `syncSessionCookie`, `onProfileResponse`) take a `(String) -> Unit`. None of these line up with what the project now provides, so the file fails to compile rather than misbehaving at runtime.

For the moved helpers, I'd rather keep the call sites stable and change only what the names point to. So I import `app.util.FeatureFlags` as `ConfigFlags`, `app.util.AndroidUtils` as `CustomTabsHelper`, and `app.request.RequestConfig` as `NetworkManager`. The local name `FeatureFlags` is still used in the body for the header state the bus delivers, so I alias `HeaderState` to it. The naming is unclear and worth revisiting, but renaming every use is a bigger change than this fix needs. Where the new helper's methods differ, I call them directly: `isChromeInstalled` and `browseInChromeCustomTab`, keeping the fallback to `ctx.browse(url)`. The toast becomes `Toasty.error` with the same `ResourceKit` text. The old code passed `Toast.LENGTH_LONG` and a flag, and I should check that the default duration is acceptable. The push call becomes `PushManager.INSTANCE.trackEvent` with the same token, context and `USER_KEY` params. It still runs only when a user key exists and the token is non-empty.

The listener overrides become `onSuccess` and `onError`, probably to match the request listener the class implements; that interface still needs a look. Their bodies stay as they are: the "ENCRYPTION" branch base64-encodes the data, and the error path shows the not-processed message and dismisses the loading dialog if one is showing.

The callback typing is driven by the callback classes. `CountryCodeListCallback` holds a `Function1<String, ?>` and hands it straight to `onProfileResponse`, so that parameter must accept a function returning anything. I widen the whole chain to `(String) -> Any?` instead of wrapping the lambda, because a wrapper would add an allocation and gain nothing. Similarly, `TripListUpdater` and `BoardingPassUpdater` are passed to `AnalyticsTracker.runTransaction` with an explicit `(String?) -> Unit` cast. That is probably needed to pick the function-typed overload, and I should confirm both classes really implement that type, otherwise the cast fails at runtime.

The bus filter switches to the new `EventTypeFilter.INSTANCE`. It maps each `AppEvent` to the `HeaderState` held in its web view data, or null, and passes the mapped stream on. Events without web view state must not crash, which that filter handles by returning null. The `cookieDomain` logic in `onProfileResponse` is untouched. If no pipe-separated domain matches, the callback still never runs.

Tests should pin down the following:
- The file compiles against the listener interface.
- A failed encryption shows the error toast and dismisses the dialog.
- The custom-tab branch is taken only when `isChromeInstalled` is true, and `browse` is used otherwise.
- `syncSessionCookie` delivers the cookie to a callback that returns a non-Unit value.
- Trip-list and boarding-pass transactions run under "DB_TRIPLIST" and "DB_SSCI_BOARDINGPASS".